The overlay data-provider interface and the contextual control it feeds are getting new method names, and the player fragments are moving to the new calls. The no-op provider, used when there is no real data for an overlay, still carries the old method names. Once the interface changes, it will no longer compile or satisfy the contract. It needs to follow the new names while keeping exactly the same do-nothing behaviour: no selection, a plain position number as the text, no other text or image, and silent handling of item actions. That keeps empty overlays working while the rest of the rename goes through.

The null adapter is a final class implementing OverlayDataProvider, and every method carries an @Override tied to that interface. Each body is a fixed default. The loading check returns false and the selected position is 0. The title is Integer.toString(position). Subtitle, description, extra text and thumbnail return null, and the click, check and long-click callbacks are empty. The interface is being renamed to isReady, getSelection, getSummary, getLabel, getDetail, getHint, getIcon, setValue, setChecked and setOption. The old names would then override nothing, and the build would fail on the annotations. I rename the methods in place and leave every body and parameter list untouched. The change should be a pure rename, not a behaviour change.

One spot needs care. isLoading becomes isReady, and both return false. "Not loading" and "not ready" are not the same statement, so a caller that gates on readiness may now treat this provider as permanently unready. I keep false so the adapter's observable return values stay the same. Even so, the call sites of isReady probably need a look to confirm that an empty overlay still behaves as intended. The three callbacks also read differently now, setValue, setChecked and setOption instead of on-item events, but they remain no-ops here.

Other files move in the same step. The player fragment's listener methods are renamed, for example onPlaybackStopped, onPanelShown, stop, release and onPrepare. Calls on the contextual control become updateItem and setItemValue, as VolumeStepRunnable shows. Every other OverlayDataProvider implementation still needs the same renames.

A test should go through the interface type and check the defaults. getSummary should return the decimal string of the position, getSelection 0, and isReady false. The other getters should return null, and the three setters should return without throwing.